The scan click handler's null checks rely on an Intrinsics helper from an unclear package, `d.b.b`, rather than the standard Kotlin runtime. The handler should build against the normal Kotlin runtime like the rest of the app, while still failing fast with the parameter name when the activity is null.

Right now `ScanClickListener` imports `Intrinsics` from `d.b.b`. It calls `checkNotNullExpressionValue(activity, "activity!!")`. Then, if `activity` is null, it calls `throwParameterIsNullException("activity")` before the camera permission check. I want the standard `kotlin.jvm.internal.Intrinsics`. Its `throwParameterIsNullException` probably is not a stable entry point there, so I'm switching to `checkNotNullParameter(activity, "activity")`. That call throws for a null value, so the guard still fails with the same parameter name. The earlier `checkNotNullExpressionValue` call keeps working, since the standard class has it too.

I'm applying the same swap to the other callbacks, listeners, `CardBindFragment` and `ImageItem`. Those already keep a trailing `throw null`, so control flow there doesn't change. The earlier expression check probably makes the null branch here unreachable. Even so, a test should confirm that a null activity throws naming "activity" and that a present activity reaches the permission logic unchanged.